Several list adapters recognise the header, load-more, footer and empty rows by comparing against hard-coded numbers. These are hard to read and could silently drift from what the adapter library defines. The adapters should identify those special rows by their library meaning so the checks stay correct and readable.

In BaseVideoListAdapter, onCreateViewHolder calls super, then checks viewType against four literal integers: 268435729, 268436002, 268436275 and 268436821. The Chinese comment says they exclude the header, load-more, footer and empty layouts. Only ordinary video rows get the touch listener on R.id.lyt_click. Those rows probably lack that view, so getView would fail there. The literals carry no meaning in the code. If the library ever changes its values, the check breaks without any warning. VideoGridAdapter and GroupBuyListAdapter repeat the same four numbers, so I am fixing all three together.

BaseQuickAdapter exposes HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, and these adapters inherit them. Using those names keeps the logic the same while tying it to the library. I am not adding a shared helper, because a plain comparison is enough. I should still confirm that the constants match the current literals so that nothing changes behind the scenes. A test should check that header and empty rows get no touch listener and that video rows still do.